The ActivityTestBinding class does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it looks up btn_take through R.ViewId, but the generated resource class exposes view ids under R.id. It should build against the AndroidX view binding library like the other bindings.

Right now ActivityTestBinding implements viewbinding.ViewBinding and resolves its required children with ViewBindings.findChildViewById, using ids taken from R.ViewId. I'm not aware of any dependency that provides a viewbinding package at that path. R has no ViewId nested class either, since Android resource ids live under R.id. Both references therefore fail, and so does every other binding written the same way. I'll point the imports at androidx.viewbinding and switch the id lookups to R.id. I'm not wrapping these calls in a local helper, because the AndroidX classes already provide exactly this contract and the surrounding bindings are moving to them as well.

The missingId label flow stays the same. The first absent child still breaks out and is reported by its resource name. The SurfaceView lookup further down probably also uses R.ViewId and still needs a look. A compile check, plus inflating the layout and confirming both views bind, should pin this down.